Toggling the dark or black theme checkbox in Settings does nothing visible right away. The settings screen keeps its old theme, and going back to the main screen still shows the old theme. Only activities opened later pick up the change. The new theme should show at once on the settings screen and on any screen the user returns to.

Right now the settings fragment only wires up the two colour choosers for primary_color and accent_color. The dark_theme and black_theme checkboxes simply persist their value. The ATE key that BaseThemedActivity resolves then changes, so newly started activities get the new theme, but nothing tells already-running ones. A colour pick apparently commits the ATE config, which makes earlier activities recreate on resume. I want the theme checkboxes to behave the same way. I'll add a click listener on each key that commits ATE.config for the activity's current getATEKey(), then calls recreate() on SettingsActivity. It should return true, like the existing handlers probably do. One thing still needs a look: the click listener must run after the checkbox has stored its new value. Otherwise getATEKey() would still return the old key.

On the test side, I'll keep the main activity's controller in the test base so a test can pause and stop MainActivity, toggle a checkbox, then restart and resume it. The test should assert that a new MainActivity instance exists. After toggling the checkbox at position 2 first, it should check the light window background. After then turning the dark theme on at position 1, it should check the dark primary colour.